When a user opens the tournaments page in the pager and picks a tournament (Coppa Italia, for example), the news page should reload for that tournament. Today it does not reliably do so. By then the pager has detached the news page, so the reload's result is thrown away. On returning to the news tab, the user sees old or missing content: a stale live block, or the wrong articles. The news page should show the chosen tournament's articles, with no live block if that tournament has none, as soon as the user swipes back. It should not need a manual refresh.

The reload the tournament choice starts is a TCCFragmentAsyncTask tied to the news fragment. Before it delivers anything it calls checkActivity(), which today needs the weak reference to still hold the fragment, fragment.isAdded() to be true, and getActivity() to be non-null. A ViewPager detaches off-screen pages. While the user is on the tournaments page, the news fragment is alive but not added, so checkActivity() returns false and the fresh data never reaches the list. When the page comes back, nothing has reloaded it.

I plan to drop the isAdded() requirement and keep the other two checks. A detached fragment still has its host, so getActivity() is probably still non-null, and its list and adapter fields survive detachment. It can take the result and show it once its view is rebuilt. A fragment that has really gone away still fails the check: either the weak reference is cleared or there is no activity. I prefer this to a fix only in the news fragment, such as forcing a reload on reattach. The rule lives in the shared task, and every pager-hosted list has the same gap. I still need to look at the code that runs on the result. It must not touch a view that may be null while the fragment is detached, and it should hand the data to fields the rebuilt view picks up.

The test should reproduce the real flow. It opens the home fragment, moves the pager to the tournaments page, and waits for the tournament list to fill. It asserts that the news fragment is not added, then taps the icon on the Coppa Italia row. It waits until the news fragment has no task pending or running and goes back to page 0. Then it checks three things: the list fills, liveCount is 0, and the first item is an Article rather than a live or pull-down row. This test takes the place of the old title-colour test in the file.